The main activity carries a lot of throwaway local variables that hold a value for exactly one use. Examples are a TextView pulled out of the profile menu only to call setText on it, MenuItem locals set visible on the next line, and a copy of the database instance or settings object that is used once. This noise makes the drawer, options-menu, resume and Play Services code harder to read and review. It also leaves an import that exists only for one of these locals. Clean this up with no change in behaviour.

Several places in the activity take a field or a call result, put it in a local, and use that local exactly once on the next line. In the drawer-opened callback, profileMenu.followersCountText and followingCountText go into textView and textView2 before setText. The two follower-count queries copy ChatDatabase.instance into chatDatabase just to call getReadableDatabase. The FCM update callback stores MyMainActivity.this in myMainActivity before building a FcmTokenRefreshTask. The back-press handler aliases this.drawerLayout as drawerLayout2, even though the very next branch reads this.drawerLayout directly. The options-menu setup, the role-update callback and onResume repeatedly bind findItem results to item, item2, item3 and item6 only to call setVisible. checkPlayServices copies this.controller.settings into an AppSettings local to read useJavaAudio.

None of these locals carries meaning. Each is read once and never reassigned, and some names, such as item6 with no item4 or item5, are confusing. Because the AppSettings type appears only in that one declaration, the file imports app.chat.AppSettings just for it. I need to confirm nothing else in the file refers to AppSettings by name before dropping the import. The controller.settings field access elsewhere does not need the import.

I plan to inline each one-use local into its single use. Every call then reads as a direct chain, for example this.optionsMenu.findItem(R.id.menu_options).setVisible(true). I considered the opposite tidy-up: hoist a shared MenuItem for menu_options, or a helper that toggles it by isStaff(), since the same staff check appears in three places. That would be a structural refactor with its own review cost, so it is out of scope. This pass stays mechanical. I am also leaving locals that are used more than once, or that carry real intent, alone. Examples are profileMenu in the drawer callback, notificationsMenuItem, the SQL format string str, and readableDatabase, which is still used inside the try block.

On behaviour, inlining a single-use local in Java evaluates the same expression at the same point, in the same order, as long as nothing between the assignment and the use has side effects on it. In each case the use comes right after the assignment, except textView, where only the side-effect-free assignment of str sits in between. The one spot to check is the back-press handler. There the alias and the later this.drawerLayout.closeDrawer already referred to the same field, so reading it twice is what the old code effectively did. Null handling stays the same too. A null findItem result or a null followersCountText still throws at the same call. The optionsMenu null guards in the role-update callback and in onResume keep the structure they had.

Nothing outside this file should need to change. The removed local types are all still reachable through imports that other code in the file uses, such as TextView, MenuItem and DrawerLayout. Only AppSettings loses its last reference, so it is the only import to drop. I will compile after the change so an unused or missing import shows up right away.

There is no new logic to test. The useful check is that behaviour holds. Staff users still see menu_options after onCreateOptionsMenu, onResume and a role update, and non-staff users do not. menu_help is hidden when faq_url is empty. menu_clear_chat_flag stays hidden. Opening the drawer still fills in the follower and following counts. Back press still closes an open drawer before anything else.